The fixtures list shows matches that have already happened, because the date check only rejects matches two or more days ahead and lets any earlier day through. It should show only matches from today and tomorrow. Separately, list fragments keep their data observers tied to the fragment rather than to its view. That can update views that no longer exist or register duplicate observers when the view is recreated.

Right now isWithinDays computes the match's day of year, folding in a year offset so that 31 December to 1 January counts as 1. It then returns matchDay - currentDay < 2. That bound only caps the future side. A past match gives a negative difference, which is always under 2, so yesterday's fixtures and older ones pass the filter. I am adding a lower bound, matchDay >= currentDay, so only differences of 0 or 1 pass. I am also updating the doc comment to list the edge cases: with today at 100, days 100 and 101 pass, and days 99 and 102 fail. A test should pin exactly those four values, plus the year-boundary case.

In onCreateView the LiveData observer is registered with the fragment as owner. The fragment outlives its view across back-stack transitions, so the old observer can keep writing into a dead view. Each recreated view also stacks another observer. Switching the owner to getViewLifecycleOwner() fixes both problems. The same pattern appears in RankFragment, SportHighlightsFragment, FavoritesFragment and AllStationsFragment, so I am changing those the same way.